Industry TNT's fuse rendering looks wrong. Between flashes the primed block is drawn with a red tint, as if the entity had just been hurt. The flash value also does not match the white overlay that vanilla TNT uses. The block should look plain between flashes and flash white like vanilla TNT, and the client visual test should check the actual overlay values in both states.

The renderer starts `overlay` at 0 and switches it to 16777215 whenever `fuse / 5 % 2 == 0`. An overlay is packed as u in the low 16 bits and v in the high bits. So 0 means u 0, v 0, which is the hurt-red row, and every non-flashing frame is tinted red. 16777215 unpacks to a u of 65535 and a v of 255, which is not the white flash slot. I will build both values with `class_4608`. The default is `field_21444`, which is u 0, v 10, packed as 655360. The flash is `method_23625(15, 10)`, packed as 655375. Hardcoding a different pair of integers would hide the same kind of mistake again.

The current test bakes in the wrong numbers, so I'm updating `ClientVisualsTest`. At fuse 10 and fuse 4, all 24 TNT faces should carry `overlay 655375`. The fuse 7 check used to assert that no flash overlay appeared, which would still pass with the red tint. It should now positively assert 24 faces with `overlay 655360`. The size checks stay the same: full width at fuse 10, and 1.03888 at fuse 4 drawn with tickDelta 1. The face counts stay the same too, so only the overlay expectations and their comments change.